Native ads from every source render into one shared layout. When a Mintegral native ad has been shown in a container and a LevelPlay native ad is then shown in the same container, the LevelPlay ad can end up in a view that is not the NativeAdLayout it needs. Each source's native ads should get a layout of their own: Mintegral a plain one, LevelPlay its NativeAdLayout. Only the newest ad's layout should be visible. Every LevelPlay ad shown in an attached container should count exactly one impression, and clicks on it should be reported.

Right now NativeLayouts.getPriority returns R.layout.networks_native whatever AdSource it is given, so Mintegral and LevelPlay inflate the same layout. The container handling probably reuses a child inflated from the same layout id. If so, a LevelPlay ad shown after a Mintegral ad lands in the view Mintegral inflated. LevelPlay needs its own NativeAdLayout to wire up impressions and clicks, so sharing that view breaks it. I still need to confirm the reuse path.

The fix I want is to pick the layout per source. When the source is MintegralSource, it gets R.layout.mintegral_native. Every other source keeps networks_native, which is the NativeAdLayout-based one. I also considered making Mintegral render into the NativeAdLayout as well. That would tie Mintegral to LevelPlay's view type for no benefit, and it still would not stop one source's ad from sitting in another's inflated view. Keying on identity (source === MintegralSource) keeps the rule in one place. I am assuming MintegralSource is a singleton object, which its use as a value in the test supports.

The test file needs two new cases. The first attaches a FrameLayout to a real activity and shows two IronNative ads in it. It idles the main looper, then clicks the first child and the R.id.fm button. It pins the exact sequence of names in events.names: impression, paid, shown, shown, impression, paid, clicked, clicked. That checks that each shown ad counts one impression and one paid event, with no duplicates, and that both clicks are reported. The second case shows a MintegralNative in a container, keeps its child, and then shows an IronNative in the same container. It asserts that the Mintegral child is GONE and that the only VISIBLE child is a NativeAdLayout.

The test needs a few new imports: Looper and shadowOf for idling, View for the visibility constants, androidx children for the last check, and the Mintegral classes. The test's networksContext and loaded helpers should already be able to load a Mintegral native for the "unit" id. I still need to confirm that.